The home screen's clean view class and its page-change listener carry opaque numbered names (the "2" suffix) that say nothing about which home variant they belong to. Rename them so they clearly read as part of the Ant home, and keep every user compiling.

Right now the Ant home is built from a class called CleanHomeView2, with HomePageChangeListener2 attached to its pager. HomeMainView creates that view and keeps it in its public cleanView field. AntHomeFragment reads homeView.cleanView in onStart and onStop to refresh the state and reach centerView. RippleStarter, CleanupCallback and ScanViewListener all hold an owner or scanHost of that type. The "2" suffix is unclear and hides which screen the class serves. A straight rename to AntCleanHomeView and AntHomePageChangeListener fixes that, and the center view pieces it uses already live under the ant package.

I'm renaming the types rather than wrapping or subclassing them, because nothing needs the old names kept. That means every reference has to change together: the field type, constructors, static helpers such as startScan, updateProgress, refreshAfterLayout and finishScan, and the local variables in the fragment. I'm leaving the local variable names alone so behavior doesn't move. There is no logic change, so a clean build is the real test. A smoke check that the home screen still refreshes on start and stops the center view on stop is still worth running.